The composable lambda holders in the ledger app, such as DialogAction, ToggleAction, AmountFunction, ScreenAction and DelegateFunction, still go through the project's own uistate layer. They cast their first argument to uistate.ComposeContext and adjust changed flags with States.updateFlags. A few others use the unclearly named F.o_2 and F.d_2.S. Each invoke should instead work directly with the Compose runtime's own composer type and its changed-flags helper. That way these bodies use the real runtime API consistently across the codebase, and the separate wrapper stops being a dependency for them.

Today DialogAction.invoke switches on kind and, in every branch, does the same three things. It casts obj to uistate.ComposeContext. It touches obj2 as an Integer, either with getClass() or with intValue(), but ignores the value. It computes States.updateFlags(this.flags | 1) and passes the composer and that result to the target composable. The targets are LedgerComponents.iconLabel, ChequeScreens.showEditScreen, showGroupCard and showChequeCard, Buttons.textButton, TabBar.tab, and Helpers.caption for the default case. The sibling holders follow the identical pattern, and some of them use F.o_2 with F.d_2.S instead.

What I need is for these holders to speak the Compose runtime's vocabulary directly. The composer type to cast to is androidx.compose.runtime.Composer. The flag adjustment is RecomposeScopeImplKt.updateChangedFlags. I would rather switch the call sites to those than keep ComposeContext and States as thin shims. Those shims would just be one more layer to keep in sync with the runtime. Mixing both styles across files, as happens now with F.o_2 alongside ComposeContext, makes the code harder to read. I also consider and reject a single helper that does the "| 1" and update for every holder. Each holder is a tiny, uniform body already, and inlining the runtime call keeps them obvious. The import list gains Composer and RecomposeScopeImplKt. I also add an EffectsKt import here, even though this file does not use it yet, to match the other holders.

The behaviour must stay exactly as it is apart from the types. Bit 1 is still ORed into the stored flags before the update call. The second argument is still cast to Integer, and its value is still ignored. That means a non-Integer second argument still fails the cast, and in branches that call intValue a null still throws. The argument order passed to each target stays the same. That includes Helpers.caption receiving argument before target, and the TextFieldLambda case where only changed is adjusted and defaults passes through. The casts of target and argument are likewise untouched. Only the composer type and the flag helper change.

This cannot land alone. The callees, such as LedgerComponents.iconLabel, ChequeScreens.showEditScreen, Buttons.textButton, TabBar.tab and Helpers.caption, must accept a Composer in that parameter slot. Otherwise the calls will not compile. Those signatures, and the other holders (ToggleAction, AmountFunction, ScreenAction, DelegateFunction, DebtRowRecomposer, TextFieldLambda), move together. The remaining users of ComposeContext and States probably need the same treatment, and I still need to check whether anything else depends on them before they can go. I also need to confirm that updateChangedFlags produces the same values that States.updateFlags and F.d_2.S did, so that recomposition skipping is unaffected.

A test should invoke each kind of DialogAction with a Composer and an Integer. It should assert that the matching target is called with the cast target and argument in the right order, the same composer, and flags equal to updateChangedFlags(flags | 1). It should also pin down that a null second argument still throws in the intValue branches.